The holder for the notification center's clear-all row has a generic name that hides its purpose, and the clear-and-reset path casts to it through that vague name. The wanted outcome is a holder whose name says it is the clear-all row, so readers can follow the clear-all flow from the adapter through the worker and back to the UI thread. Constructor parameters in the task and worker classes should also get meaningful names.

Today BadgeAdapter builds an ItemViewHolder for view type 3, which inflates notification_clear_all_row. That holder's icon gets an ActionClickListener with id 1, which probably starts WorkerThread case 0. The worker iterates the adapter's groups to cancel each notification, then posts TaskRunnable 0, which clears the groups and sets selectedPosition to -1. Both the worker and the runnable reach the adapter by casting ActionClickListener.target to ItemViewHolder, so the name says nothing about the row's role. Rather than only adding comments, I want a dedicated ClearAllViewHolder that holds the adapter and the icon view and wires the same listeners: NotificationClickListener(0) on the item and ActionClickListener(this, 1) on the icon.

Every cast has to change together. That covers WorkerThread's iterator and post calls, TaskRunnable case 0, and the instanceof check in onBindViewHolder. A stale cast would fail with a ClassCastException only at runtime. While I'm here, I'll rename the constructor parameters (runnableObj/id, obj/i) to target and taskId, which changes no behaviour. The clearAllCancelsEveryGroup test should keep proving that clear-all cancels every group and leaves selectedPosition at -1. Its doc comment needs the new holder name. Other uses of ItemViewHolder still need a look.